Signing in by password from the register/login dialog fails even with the right password, for example after a fresh install, so a user cannot get back into an account and restore backed-up chats. Signing in and registering should accept the password the account really has.

Both `logIn` and the registration path currently hash the typed password with `ContactCache.sha256Hex` before sending it in `LoginRequest` and `RegisterRequest`. The password the server holds is probably produced elsewhere with the MD5-then-SHA-256 helper, `md5Sha256Hex`, for example when a password is set from the account screen. The two digests never match, so a correct password is rejected. I will switch both call sites in this dialog to `md5Sha256Hex`. They have to change together, or accounts registered here could not log in here. Moving the other paths to plain `sha256Hex` would instead make every password already stored stop matching.

Accounts created through this dialog under the old scheme may now fail to log in. That, and whether the server needs a fallback, still needs a look. The fourth argument to `LoginRequest` now means a social id. `this.password != null` is passed there, and I should check that it still means what the request expects.

A test should cover a fresh install: a wrong password is refused with the login error, the right one signs in, and a backup restore then works. Registration should still sign the user in.